Other parts of the app call the view-model base class by names it does not provide. They use `autoClose` or `addHandle` to keep a subscription until the view-model is cleared, and `getTag` to get its log tag. Those callers don't compile. The base class should answer to these names and behave exactly like its existing methods.

The abstract ViewModel already keeps subscriptions through `addSubscription`, which hands the Closeable to `subscriptions.track`. These are closed together when the view-model is cleared. It also computes and caches a log tag in `getLogTag`. Callers elsewhere expect `autoClose(Closeable)`, `addHandle(Closeable)` and `getTag()`. Probably several screens were written against those names. Related classes are getting the same treatment: MediaSetListSource gains `addEventHandler`, and BitmapSaver gains `save`.

Renaming the existing methods would break callers that already use `addSubscription` and `getLogTag`. I'll add thin final delegates instead, so each name runs the same tracking and the same cached tag. Marking them final keeps subclasses from making the names drift apart. Two things are worth pinning down in a test. A Closeable registered through either new name should be closed when the view-model is cleared. `getTag()` should return the same string as `getLogTag()`, including after the tag is cached.